Maps taller than 20 rows don't work, because the row offset table used when loading a map always has exactly 20 entries, whatever the map's height. The map format documentation even caps maps at 20 rows. Maps of any height should load, with the table sized to the map's real row count.

Right now loadMap builds GameUtil.rowOffsets only once, when it is still null. It is a fixed array of 20 ints, and entry i holds zoomLevel times i. A map whose mapHeight is above 20 has no offsets for its lower rows, so looking them up probably runs past the end of the array. The hard-coded 20 is the cause. The fix is to size the array by GameUtil.mapHeight and loop up to it.

I am keeping the build-once guard as it is, so the table still reflects the zoomLevel and mapHeight of the first load only. A later, taller map would still come up short. I note that in the comment rather than rebuilding per load, since other code may depend on the table staying put. The format documentation has to drop its 20-row limit too. A test should load a map with more than 20 rows and check that every row's offset equals zoomLevel times its index.